Sharing from the invitation screen has two crash and reliability problems. Tapping the share button crashes when the server reply has loaded but carries no data or no share image. Saving a bitmap reports success even when the write fails, because a File is still returned. If the write throws, the output stream can also be left open. The share button should fetch the data again when there is no share image rather than crash. A failed save should return null so callers can tell, and the file stream should always be closed.

In this fragment, saveBitmap creates the File before it opens a FileOutputStream on it. It then compresses the bitmap as JPEG at quality 100, flushes, and closes. The catch blocks for FileNotFoundException and IOException only log, so the already-assigned File is still returned and a caller can't tell that the write failed. The close call sits at the end of the try, so an exception thrown by compress or flush skips it and the stream is left open. onViewClicked checks only that _socialBean is null. If a response has arrived whose getData() is null, or whose share_img list is null or empty, getShare_img().get(0) throws.

For saveBitmap, I'll move the stream into try-with-resources so it closes on every path. Each catch will also reset fileName to null, which makes null mean "not written", the opposite of what the method's comment says now. Any caller in this fragment that uses the result has to check for null before it passes the file on. I still need to look for such callers. The same saveBitmap pattern is being fixed in OfficialAccountFragment, and there the caller handles null by closing the progress dialog and showing a failure toast.

For the click, I could add a separate branch that shows a message. The existing fetch branch already covers "nothing usable yet", though, so I'll widen its condition to include a null bean, null data, a null share_img list, or an empty list. All of these then call get_app_img. As before, the click that triggers the fetch opens no dialog, so the user has to tap again. Tests should check two things. First, saveBitmap returns null when the file can't be opened. Second, a bean with null data or an empty share_img list makes the click request get_app_img instead of throwing.